Each tab in the bottom tab bar shows only its background drawable and has no text label. The four tabs should carry visible names: 晨光理财, 全部产品, 我的账户, 更多. That way users, and anything that reads on-screen text such as a screen dump or a test, can tell the tabs apart.

Right now MyTabWeiget builds its tabs in a loop. For each tab it finds the CheckedTextView item_name, sets its background from myDrawableIds[i], adds the view and tags it with its index. No text is ever set, so the tab text is whatever the item layout provides, probably empty. Text-based inspection, like a walker that prints non-empty TextViews, sees nothing for the tabs.

The simplest fix follows the existing pattern. I add a parallel String array, myLabels, in the same order as myDrawableIds and call setText(myLabels[i]) next to the background call. A string-array resource would be cleaner for localisation, but a field array matches how the drawables are already held here. Both arrays have four entries, so they stay in step with the loop. I still need to check what bounds the loop, so neither array is read out of range. A test should check that each tab's item_name shows its label in order.